When adding a debit card on the bank account screen, people type the expiration date the way the hint shows it, slash included. The field also inserts the slash on its own, so typing "12/30" that way probably does not come out as "12/30". The expiry that reaches the server may then be wrong, or the form may not become valid. Typing the slash should be harmless: the field should read "12/30", the continue button should enable, and the saved bank account should carry month 12 and year 2030.

The tests for adding a debit card type the expiry as bare digits, "1230", and rely on the expiration field to insert the slash. That only covers people who skip the slash. Anyone following the hint types "12/30". I still need to check the formatting watcher on expirationDateEditText, but it probably adds its own slash after the month and keeps the typed one too. That would give something like "12//30", or it would shift the digits so the month and year parsed from the text come out wrong. The watcher has to treat a typed slash as the separator it would have written anyway, so the visible text settles on "12/30".

I want the fix inside the field's formatting, not in the code that parses the text on submit. If I only made parsing tolerant, the user would still see a doubled or misplaced slash, and the form's enabled state, which reads the same text, could still disagree. Normalising the text as it is typed keeps what is shown, the validity check and the parsed month and year all working from one string. Edge cases to handle: a slash typed right after the two month digits, a slash typed where the field already put one, and deleting back across the slash. Typing plain digits should keep working as before.

The main test should type "12/30" and assert that the field reads exactly "12/30" and that the continue button enables. It should then look up the session for the signed-up email, fetch the sub-account's bank accounts through the API, and check that the first entry has month 12 and year 2030. That pins the expiry end to end, not just on screen. To do that I keep the email from signUp in its own variable instead of passing it straight into dashboard. The other card test switches to "12/30" as well, so the realistic input is used throughout.